The EventBus subscription code in MeFragment and many other screens calls single-letter methods such as b, a and c on the bus. Nobody can tell what these do. Make registration, the registration check and unregistration readable by using EventBus's named public API, and keep behaviour the same.

In MeFragment, initView registers the fragment unless EventBus.getDefault().b(this) reports it is already registered. onDestroyView undoes that with c(this), guarded by the same b check. From the pairing, b is probably the registration check, a is register and c is unregister. The letters give a reader no hint of that, and other screens even reach the bus through EventBus.a() instead of getDefault(). I'll replace them with isRegistered, register and unregister, which the library exposes under those names. Wrapping them in a local helper would only hide the API further.

The guards and their placement stay exactly as they are. initView still checks before registering, and onDestroyView still unregisters only if registered, so a repeat or early teardown can't throw. The same rename has to go into every subscriber and into calls like d(...) for posting, which becomes post. Any leftover call to the old names should probably fail to compile, which shows whether everything was caught. A test should confirm the fragment receives events after initView and none after onDestroyView.